The media-picker branch of PermissionLaunchAction builds its request from an in-house PickVisualMediaRequest and an unclear media-type value, and sets a field directly. It should use the AndroidX activity-result picker request so the picker offers both images and videos in the standard way.

Today the default branch of the kind switch clears the state flag, then makes a PickVisualMediaRequest from app.result, sets its public mediaType field to g.a_2.a, and launches it. That type and the constant are unclear, and they do not match the request type of the AndroidX photo picker contract. So I will import androidx.activity.result.PickVisualMediaRequest and ActivityResultContracts, pick ActivityResultContracts.PickVisualMedia.ImageAndVideo.INSTANCE as the VisualMediaType, and build the request with PickVisualMediaRequest.Builder and setMediaType before launching. The AndroidX request is made through its builder, not by setting a field, so I use the builder here too.

The launcher this branch calls probably has to be typed for the AndroidX PickVisualMedia contract, and that still needs a look where it is made. The notification-permission and file-picker branches stay as they are. A test should check that the default kind sets the state to false, launches a request whose media type is ImageAndVideo, and returns Unit.